The driver dashboard has three related faults. First, when a ride update arrives over Realtime with a null field such as a null valor_total, the lotação tracking stops: the seat count no longer updates and the subscription seems to end. Second, in "Minhas corridas", when a ride is concluded and drops out of the list, the next ride moves into its card but keeps showing the old origin. Third, tapping a ride still opens its details and changes its status even when the acceptance could not be recorded. All three should behave correctly, and tests should cover them.

The Realtime handler in subscribeRideFeed reads the ride record with jsonPrimitive.int and jsonPrimitive.double. Both throw when the primitive is JsonNull, so the ?: fallbacks never apply. A single update where valor_total or vagas is null throws inside the collector, and that probably ends the feed for the rest of the session. Switching to intOrNull and doubleOrNull lets the existing fallbacks work: a null vagas falls back to vagas_totais, then to 0, and a null valor falls back to 0.0. In the same handler, the MediaPlayer created for the notification sound is never released, so I'll release it in its completion listener.

CorridaCard keeps cardText in a remember with no key. When a ride above a card is concluded, the list shifts and the card instance is reused for a different ride, so the stale origin stays on screen. Keying remember on corridaInfo resets the text whenever the card gets a different ride. The alternative is to drop the state and derive the text directly, but the click handler seems to change cardText locally, so keeping the state and adding the key changes less.

AceitarCorridaAction swallows the exceptions from each write and carries on to the next step. When the insert into solicitacoes_corridas fails, it still updates corridas and navigates. The intended rule is that a ride does not open without the acceptance recorded, so an empty catch should return from the launch block. The corridas update catch should do the same, so a failure there also stops before the later steps. The Firebase step and the navigation come after those catches and should not run on failure; I need to confirm that navigation happens inside the same launch and after these steps.

For DashboardTest, the lotação test continues after the drop-off check. It writes an update to corridas with valor_total set to JsonNull and vagas set to 2, then expects "Vagas livres: 2" to show. After a pump, dashboard_lotacao_$uid must still be subscribed, which shows the null didn't end the listener.

In minhasCorridasAbreDetalhes, I'll insert a second ride with origin Rua Z and destination Praça Y, and wait until both appear. I then mark that ride CONCLUIDA and wait for Praça Y to leave the list. The test asserts that "Origem: Rua A" is shown and "Origem: Rua Z" is not, which catches a stale card. Next, with solicitacoes_corridas added to the backend's droppedTables, clicking Praça B must leave the route at dashboard?tab={tab} and the ride's status at AGUARDANDO_PASSAGEIROS. The table goes back in a finally block, and the existing click then has to reach detalhesCorrida/{id} with the right id.